When a demon's color is removed, that cleared state does not survive save and reload. The saved -1 marker for "no color" is ignored on load, so the previous color stays in place. Loading -1 should leave the demon with no color.

Right now the load path in DemonColorStorage reads the "color" int. It assigns DemonColor.byId only when the id is between 0 and 8; ids 7 and 8 wrap to ROUGE and NOIR. Any other value is silently skipped. The save side probably writes -1 when color is null. On load that -1 falls outside the range, so this.color keeps whatever it held before. If an instance is reused or synced after the color was cleared, the stale color sticks. I could widen the range check so that byId handles -1, but byId probably has no meaning for negative ids. A separate explicit branch that sets color to null for -1 is clearer and leaves the 0–8 path as it is.

Other negative or large ids should still be ignored, as the comment says. I need to check that the writer really emits -1 for null, so both sides agree. A test should round-trip a storage whose color is cleared. It should also load -1 into an instance that already has a color and assert that the color becomes null. Finally it should confirm that an id such as -2 or 9 leaves the existing color unchanged.